KioskActivityTest has no coverage for the title-picker kiosk. A kiosk opened as "titles" should show only the newest issue of each title, not every issue. Today nothing checks this, so a regression in that layout could pass unnoticed. I want a test that pins the expected count down, next to the existing grid-kiosk test.

The existing grid test opens a kiosk, finds the fragment under the "com.velrotor.areader.KIOSK_FRAGMENT_TAG" tag and casts it to KioskGridFragment. It checks that the RecyclerView's adapter item count equals issues("dailynews", "weekend", "citypost").size, and that the pager is GONE. There is no matching test for a kiosk opened with kiosk("titles"). That layout is probably hosted by KioskTitleFragment under the same tag, and it should list one entry per title rather than every issue.

I follow the grid test's pattern. I open kiosk("titles"), fetch the fragment by the shared tag, cast it to KioskTitleFragment, and assert that the RecyclerView adapter has 3 items. Comparing against issues(...).size would count every issue and miss the point, so I use a fixed 3. That number assumes the test content server fixture offers exactly three titles, which I still need to confirm against the fixture. The cast also pins down that the "titles" kiosk uses the title fragment and not the grid. Only an import for KioskTitleFragment needs adding.